When a web share completes, the share-statistics order request sends the wrong data. It passes city code, address, longitude, latitude and device ID in slots meant for other fields. That mislabels the location in the stats. The request should carry city, city code, address name, address and location, the same as the other share listeners.

Right now `WebShareActionListener.onComplete` calls `NetworkRequests.sendOrderRequest` with, in order: the telephone, `getCityCode`, `getAddress`, `getLongitude`, `getLatitude` and `getDeviceId`. Then it passes the type ("3" with a product, "4" without), an empty string, and the product ID or an empty string. The other share listeners, and the home-data URL builder, are being moved to one location sequence: city, city code, address name, address, location. This listener puts values in the wrong positions. It also sends a device ID where the location belongs, so the server probably reads the location fields wrongly.

I will swap in the same five `app` getters for both branches and keep the type codes and product handling as they are. I will not build a shared helper. Each listener still differs in its type and trailing arguments, so one plain call per branch stays clearest. A test should capture the arguments passed to `sendOrderRequest` for both branches. It should check the order city, city code, address name, address, location, and that "3" goes with `productId` while "4" goes with empty strings.